The Robolectric tests that look for visible text in the Connect tab each carry their own private copy of the same recursive "find the shown TextView" helper. ConnectRequestsTest matches by substring and MatchmakerContactTest matches by exact text, so the copies have already drifted apart. One shared lookup is wanted that every test can use. It should support exact matching and also custom matching such as "contains".

Today ConnectRequestsTest has a private static shown(View, String). It walks the view tree and returns the first TextView whose text contains the given string and that isShown(). MatchmakerContactTest has a near copy that uses contentEquals, so its match is exact. Both tests already depend on MainScreen for await, which makes it the natural home for a single shared helper. I plan to give MainScreen a public shown(View, Predicate<CharSequence>) that does the recursion, plus a String overload that delegates with text::contentEquals. Exact matching becomes the default, the same behaviour MatchmakerContactTest had.

The subtle part is ConnectRequestsTest. Its "matched today" wait and its "Ben" check both relied on substring matching. The matched string is the full formatted R.string.matched text, so switching that wait to exact matching should still find the header, as long as the view shows exactly that string. I should confirm this rather than assume it. For the "Ben" assertion, exact matching would hide a row whose text only contains "Ben", and the assertNull would then pass for the wrong reason. So that call has to pass a contains predicate explicitly. After the move, the View, ViewGroup and TextView imports are no longer used in ConnectRequestsTest and should go. MatchmakerContactTest still uses View for its row, so it cannot drop that import. The existing tests are the check: the banner and contact waits must still resolve, and the Ben check must still see rows that contain the name.